In GcmActivity, the variable that holds the device's last Gmail account is named SenderAddress. It is stored as the "usuario" preference. The name wrongly suggests a GCM sender address and breaks Java naming conventions, so readers can confuse it with the sender ID. It should be named after what it actually holds, the user.

Right now the activity checks the GCM manifest and then loops over every account from AccountManager. Each time a name ends with "gmail.com" it overwrites a local String called SenderAddress, so the last match wins. That value is then written under the key "usuario" in the "MisPreferencias" SharedPreferences. The variable has nothing to do with a GCM sender. Its capitalized name reads like a type or a constant, and it sits next to GCMRegistrar calls where "sender" already means the project sender ID. That pairing is misleading.

I'll rename the local to usuario so it matches the preference key and the Spanish comment describing it as the user. The change is purely local. The loop logic, the preference name, the key, and the commit stay exactly as they are. The null value when no Gmail account exists is also unchanged. No other file refers to this local, so nothing else has to move. Behaviour is identical, so no test beyond the existing build is needed.